Screens ignore a screen event when it equals the event just before it. Two NavigateBack events in a row pop the flow only once, and a repeated identical ScreenResult is lost. Each event the model emits is a separate command. Every screen should handle every one, including back-to-back duplicates.

In TradersFilterScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. The comment there even promises that a repeated NavigateBack pops only once. That operator suits state, where an equal value means nothing new. Screen events are one-shot commands, and NavigateBack is probably an object or otherwise equal to itself, so a second real back request is silently dropped. An equal ScreenResult probably suffers the same way. Giving every event a unique identity just to get past the filter would be odd, so I'd rather drop the operator, its import and the comment text about duplicates.

collectLatest stays, so a newer event still cancels handling of one that is still running. The restart on a new model instance also stays. The same pattern appears in other screens, so each one gets the same treatment. A test should emit NavigateBack twice in a row and check that navigateBack runs twice.